The Search activity's onCreate is hard to read and maintain because it relies on bare magic numbers. The target API is written as a raw integer, the window flag as a large negative literal, and the preferences mode as 0. A reader has to look up each value to know what it means. The behaviour should stay exactly the same, but each value should say what it is.

Right now onCreate in Search annotates itself with @TargetApi(value=21), calls window.addFlags(-2147483648), and opens the "MyData" preferences with mode 0. Only the comment above addFlags explains that the flag lets the window draw the system bar backgrounds. Nothing in the code itself carries the meaning. Each of these has a named framework constant with the same value: Build.VERSION_CODES.LOLLIPOP is 21, WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is 0x80000000 (the same int as -2147483648), and MODE_PRIVATE is 0, inherited from Context. Because the values are identical, swapping them in changes no behaviour. The status bar color, the tab and text backgrounds, and the 0xff1f2f68 default color for the "aisa" key all stay as they are.

I need imports for android.os.Build and android.view.WindowManager. MODE_PRIVATE resolves through the activity's superclass ag, which is probably an AppCompatActivity, so no import is needed there. I'm keeping the existing comments, and now they match the code. The odd superclass name ag is unclear, but renaming it is outside this cleanup. No new test is really needed. A quick launch of the search screen should show the same colored status bar and tabs, and the same default color when the preference is unset.